The bottom totals block and the filter-dialog setup in the bet-records dialog use placeholder local names such as tem1, tem2, d3, mRecyclerView2 and layoutManager2. These say nothing about what the values hold, and the "m" prefix and trailing "2" make a local look like a field or a second copy of something. This makes the totals logic hard to read and review. The locals should have names that describe their contents: the bet total, the profit total, the profit-minus-bet difference, and the dialog's list and its layout manager. What the screen shows must not change.

In the totals callback of MyBetFragment, the code reads pageBean.getTotal().getMoney(). If it is neither null nor the literal string "null", it copies the value into a local called tem1, passes that to exchangeLocalMoney(…, true) and shows it with a leading "-". The profit follows the same path through tem2 with a leading "+". Otherwise the label shows the money symbol plus "0". Further down, the difference profit.subtract(betMoney) goes into a double named d3. That value gets "+" only when it is greater than zero, is formatted through nf, is converted again, and lands in tvBottomDifference. The names tem1, tem2 and d3 say nothing about which figure is which, so someone reading the sign logic has to trace each one back to its source.

The dialog helper has a similar problem. It finds R.id.recyclerView into mRecyclerView2 and builds a three-column vertical GridLayoutManager called layoutManager2. The "m" prefix is normally used for fields, and the "2" implies there is a first one. Both are misleading for a local that exists only inside this method.

The fix is to rename the locals. tem1 becomes totalBet, tem2 becomes totalProfit, d3 becomes difference, and the dialog's locals become recyclerView and layoutManager. I am choosing plain renames over restructuring, for example merging the two near-identical money/profit branches into a helper or dropping the inner null check that repeats the outer condition. That larger change would make the review harder to trust. Keeping it to renames means each hunk can be checked as having no effect on behaviour. Related fragments get the same treatment: mypay3/mypay2, div3, json2, bigDecimal1/2, param1 and arg0 become names that describe their contents.

I need to check that the new names do not collide with anything already in scope. In the totals callback there should be no other totalBet, totalProfit or difference. The symbol and localMoney locals stay as they are. In the dialog method I need to confirm that no field or outer local called recyclerView or layoutManager would be shadowed in a confusing way, and that the anonymous listeners inside do not rely on the old names. Every use has to move together: the setLayoutManager call, the later setAdapter call, and the three uses of the difference value in the comparison, the format call and the declaration. Because these are locals, nothing outside the method can refer to them, so callers do not need to change.

The edge cases all stay as they are. A "null" string or a missing total still shows the symbol plus "0". The bet total still always gets "-" and the profit total "+". A negative difference still carries only the "-" that the number format produces, and zero gets no sign. I am touching none of these conditions, only the names of the values they read.

A test should pin down that the output is identical. With a money value of "100" and a profit of "150.5", the bet label shows "-" plus the converted 100, and the profit label shows "+" plus the converted 150.5. The difference shows "+" plus the converted "50.50". A "null" total shows the symbol plus "0". The filter dialog should still lay out its items in three columns and keep the selected position. If the project builds and these display strings match, the renames are complete.